Opening a sample category that contains no files should not break the sample screen. Today such a category probably fails to open or misbehaves. Instead it should simply show an empty list, so browsing the samples stays reliable whatever a category holds.

JavaSampleActivity takes the category through the "code" extra and builds its expandable list from the files found for that category. Categories that have files already show groups, and the existing test checks that every listed title yields at least one. What happens when a category has no files is untested. My guess is that the lookup then gives back null or nothing, and the activity probably hands that straight to the adapter or loops over it, instead of treating it as zero entries.

The fix belongs where the files are read: a missing or empty listing should become an empty collection, so the adapter is built normally with no groups. I don't want a special branch that skips creating the adapter, because the rest of the screen would then have to cope with it being absent. A Robolectric test should start the activity with "code" set to "none", run it through setup and visible, and check that adapter.getGroupCount() is 0. It needs RuntimeEnvironment to build the intent, and I still need to check that the adapter field can be read from the test.